FetchClient still builds against an old ConfigOptions package and old accessor names. Other remote-config fetch code has moved to a single, shared ConfigOptions, so this class no longer matches them. It needs to move too, so the module compiles. The app id, project number and fetch URL it builds must stay the same.

Right now FetchClient imports ConfigOptions from lib.remote.core. In its constructor it reads options.getAppId() into appId and options.getProjectId() into the project number. That number goes into fetchUrl, built as "%s/v1/projects/%s/namespaces/%s/fetch" from getBaseUrl(), the project number and the namespace. Sibling classes such as InstanceIdFetchClient each import ConfigOptions from a different old package. They are all moving to remote.app.ConfigOptions, whose accessors are getApplicationId() and getProjectNumber(). Adding compatibility aliases to the old classes would keep several copies alive, so I point this class at the shared type.

The fix is to switch the import and the two accessor calls. getBaseUrl() stays as is. The format string and the other field assignments stay unchanged, so the URL only changes if getBaseUrl() or getProjectNumber() on the new type return different values. I want to confirm that getProjectNumber() really returns the number the old getProjectId() gave, not some other project identifier. A test should build a ConfigOptions with a known base URL, project number and app id, then assert on appId and the exact fetchUrl.